The unlock-before-jump step in AccountSettingJumper's jump no longer fits the current utility and callback APIs. It calls the older keyguard-lock and device-lock checks and overrides the older dismiss-cancelled and dismiss-error callbacks. The lock-screen path needs to build and behave correctly again, so that a locked device still prompts to unlock before opening account settings.

Right now jump reads KeyguardUtil.isKeyguardLocked() to decide whether the device is locked. On SDK 27 or 28 it then checks SecureUtils.isDeviceLocked() before starting UnlockHelperActivity with request code 809. After that it requests keyguard dismissal through a callback that overrides onDismissCancelled and onDismissError, and both only log. Those check helpers and callback methods are probably being replaced in the shared utilities and the dismiss-callback type. In that case the call sites and overrides here stop compiling, or the overrides quietly stop being called. So I point the calls at isKeyguardLocked3 and isDeviceLocked2, and rename the overrides to onDismissCancelled2 and onDismissError2. The success path that calls jumpNow stays as it is.

What else needs checking is that the callback type really declares these renamed methods. Otherwise the override keyword fails, or the cancel and error hooks never run. I also need to confirm the new checks return the same meaning of "locked" on 27 and 28. A test should pin two things down. A locked device on SDK 28 launches UnlockHelperActivity with request code 809. An unlocked device goes straight to jumpNow.